YinChangFragment's click handlers hold the result of checkCustomerInfoComplete() in one-use locals, checkCustomerInfo and checkCustomerInfo_yue, before testing them. The extra names, one with an inconsistent suffix, clutter the code. Tidy this so it reads directly, with the same behavior: an incomplete customer profile still shows the real-name verification dialog and stops.

In two places in YinChangFragment's click handling, the code calls checkCustomerInfoComplete(), puts the result in a boolean, and checks it once on the next line. When the result is false it calls ViewUtils.showChoseDialog with the "请先进入商户信息进行实名认证" prompt and returns. Neither local is used again, and the `_yue` suffix on the second one adds nothing. I'll inline the call straight into the if condition in both places. The call happens exactly once either way, and its position relative to the early returns before it (such as the "暂未开放，敬请期待" toast path) doesn't move, so evaluation order and side effects stay the same.

The same kind of inlining is being done in ErJiFenXiaoActivity at the same time, so the style stays consistent. I'm not merging the two duplicate check-and-dialog blocks into a helper, because that is more than a readability cleanup should take on. No new test is needed. An existing test, or a manual check, should confirm that an incomplete profile still shows the dialog and blocks the action, and that a complete profile goes on through.